The face pose liveness overlay sets its drawing paint's shadow color to a bare 0. The intent of that literal is unclear to anyone reading the code. The shadow should stay exactly as it is, invisible, but the code should state that meaning plainly so it reads clearly and won't be misread or "fixed" wrongly later.

In the setup for the face pose liveness constraint, dataPaint takes the target color from resources, gets a shadow layer with radius 2.0f and offsets of 1.0f, and uses the STROKE style. The shadow color argument is the int literal 0. As an ARGB value that is fully transparent, so no shadow is visible. Still, a raw zero in a color position looks like a mistake or a placeholder. Someone might "correct" it to black or drop the call.

I'll pass Color.TRANSPARENT in its place. That constant is 0, so rendering doesn't change. The only other edit is importing android.graphics.Color. I'm keeping the setShadowLayer call rather than removing it, because removing it would be a behavior decision beyond this cleanup. There isn't much to test: the overlay should look the same as before, and the paint's shadow color should still be transparent.